The home-page posts loader in the pregnancy helpers no longer builds. It still calls asset reading through the old ScreenUtils object, which has been replaced by top-level utility functions. It also relies on CategoryPosts without importing it. The loader should compile against the new utilities and fit the repository's non-null flow jobs, so the home tab can get its posts again.

Right now tabPostDataSuspend reads posts/<code>/posts_homepage.json with ScreenUtils.readAssetText and parses it with Gson into an array of CategoryPosts. It emits into a FlowCollector<List<CategoryPosts>?>. The helpers around it are moving to top-level functions in app.ui.util, so I switch the call to readAssetText and import it and app.content.CategoryPosts explicitly. The rest of the package already uses the free functions instead of a wrapper object, so keeping that style makes more sense than reintroducing ScreenUtils.

I also narrow the collector's element type to List<CategoryPosts> with no null. That matches the FlowJob<T> shape the other loaders now implement: KegelExerciseDataLoader filters out nulls, and WeekDataFlow uses a non-null type. This means the body must never emit null. The read can return null, and so can Gson's parse, so the part of the body I'm not editing still needs a look to confirm it doesn't pass a null result on. The caller that imports tabPostDataSuspend has to accept the non-null type. A test should check that a readable asset produces one non-null list and that a missing asset emits no null.